The insets snapshot class should pick its API-level builders the same way the rest of the insets code does, so its shared consumed instance initializes on every SDK level. Callers also need a type-mask insets accessor and an overridden-insets setter that other code expects.

The static initializer builds CONSUMED by choosing a builder by SDK level: one for 30 and up, one for 29, and InsetsBuilderBase for older levels. It then chains build, getDisplayCutoutInsets, getInsetsIgnoringVisibility and getSystemInsets through impl. The 30 and 29 branches name InsetsBuilderApi30 and InsetsBuilderApi29. The other insets code uses ItemBinder for API 30 and WindowInsetsBuilderImpl for API 29. So these two names probably don't match any builder that still exists. I'd rather point the initializer at those same two classes than add two near-duplicate builders. ItemBinder has a no-argument constructor. I still need to check that WindowInsetsBuilderImpl has one too, and that both build results expose the same impl chain.

Callers also reach for getInsets and setOverriddenInsets. getInsets is just an alias that delegates to getInsetsFor, so the two cannot drift. setOverriddenInsets stays empty, like the empty method just above it. A test should check two things: CONSUMED initializes without error on each SDK branch, and getInsets returns the same value as getInsetsFor for several type masks.